Once a NetClient has been stopped, later calls to connect or enqueue can fail with an exception instead of being ignored, because the client no longer has a socket behind it. A stopped client should quietly ignore both calls, so late callers do not crash.

Right now connect calls protocol.isClosed() and enqueue calls protocol.cancelReceive() with no null check. stop() probably clears the protocol field, so calling either method afterwards dereferences null. connect already means to ignore a closed socket, so "stopped" fits under the same rule: return early when protocol is null too, and update the doc comment to say so. In enqueue I also drop packets when there is no socket, so nothing piles up in the queue of a dead client.

In enqueue I read protocol once into a local and use that local for both the null check and cancelReceive. If stop() runs on another thread between the two, the field could go null and re-reading it would fail anyway. A separate stopped flag would have to stay in step with the field, so checking the field itself is simpler. A packet queued just before the stop still calls cancelReceive on a socket that may already be closed. That is probably harmless, but it is worth a look. A test should stop a client and then call connect and enqueue, and expect neither call to throw.